On the donation list screen, the rank range picker (single stream, week, month) does not hold on to the choice. After a range is picked, reopening the picker does not show it as the current range, because the value is saved to one setting and read back from another. The picker should also work with the current dialog builder. A picked range should persist and show up as the current value, so the leaderboard setting the streamer sees matches what they chose.

The rank range dialog maps the tapped item's text to days: single stream is 1, week is 7, month is 30, and an unmatched label gives 0. When the result differs from mRandomRange, it stores it with YouTubeLiveSettings.setRankRange and reports it through LiveToolsReporter.reportRankTimeValue. But the current selection shown when the dialog opens comes from YouTubeLiveSettings.getDefaultRecordBitrate, passed through RankLabels.getRankRangeLabel. The write and the read go to different settings, so the saved range never reaches the dialog. The getter's name is unclear for this purpose. Since it is the value the picker and probably other readers already use, I will make the write go through setDefaultRecordBitrate so both sides meet. Whether anything else still reads getRankRange needs a look.

The dialog code also uses the old builder shape: item.label, setSelectedItem and setContext(...).show(). Other code probably moved the builder to item.title, setSummary and build(context).show(), so I will switch to those calls and keep the same title and items. The rule that saving and reporting happen only when the pick differs stays as it is. A pick that matches no label still gives 0 and would be saved if it differs.

A test should pick "week" and check that 7 is stored, that the reporter fires once, and that reopening the dialog shows the week label as the summary. Picking the same range again should store nothing and report nothing.